The payment method list still builds its "add card" row from an older, separate item type instead of the shared payment method row used elsewhere. We want one row component for this entry, with the max-cards description and disabled state intact, and tapping it should actually trigger adding a card.

Today the list factory imports AddCardItem from the features.paymentOperation.methods.items.button package. When hasReachedMaxCards(paymentMethods) holds, it builds that item with the "add another card" label, a description named argument holding desc_max_cards_added, and isEnabled = false. I want this entry to come from PaymentMethodRow. Importing it under the alias AddCardItem keeps every call site in the factory as it is, which matters more to me than renaming the type everywhere. The credit card adapter file gets the same aliased import. The one argument that has to change is the named description, because PaymentMethodRow calls it bottomDescription.

PaymentMethodRow needs work too. Its click handler currently clears eventSource.events rather than emitting, so a tap on the row would do nothing. It needs to call the event instead. Its state also becomes a private field exposed through getState(). Other usages of the old item probably need the same treatment, and I still need to check them.

A test should cover two things. At the card limit, the factory should produce a disabled row that shows the max-cards text as its bottom description. Clicking an enabled row should emit an event instead of clearing pending ones.